The dispatch tests and classes refer to Room and WorkManager types by short, meaningless names such as a2.k_2, a2.e0_2 and a2.w0_2. That makes the tests hard to read and hard to maintain. They should use the real, descriptive class names, and their behaviour should not change.

This test builds a database object from a2.e0_2 and a tracker from a2.k_2 wrapped around it. It then runs the continuation dispatch for kind 0 and kind 1, where kind 1 uses an a2.w0_2 built from the tracker. Nothing in those names says what the objects are. The dispatch classes themselves cast to the same names. Across the project these types are being referred to by their proper names instead: RoomDatabase, InvalidationTracker and InvalidationRefresher in androidx.room, plus WorkContinuationImpl and WorkManagerImpl in other places. ContinuationDispatch now casts its target to androidx.room.InvalidationTracker and InvalidationRefresher, so this test has to build those same types. If it doesn't, the casts fail.

I use fully qualified names here rather than imports, to match how the other Kotlin test refers to these types. The assertions stay exactly as they are: the Unit results, the tracker.b arrays (0, 3) and (5, 4), and the field pokes on a, b and c. That way the test still pins down the same behaviour after the rename.